The personal centre's five-star row shows one full star too few. A technician whose customer ratings are 5 and 4 has an average of 4.5 and should see four full stars and a half star. Instead the row comes out a whole star short, and the comment in the code admits that a 4.6 grade fills only three full stars. The drawer and the 我的 tab should also reflect the average rating customers gave. Technicians judge their standing by these stars, so the display must match their real average.

In PersonalMainActivity the grade is cast to an int, mGrade, and the loop runs while i < mGrade-1, setting set_up_icon_star on each tab. So only tabs[0] to tabs[mGrade-2] get full stars and i ends at mGrade-1. For 4.6 that is three full stars with i at 3. The code after the loop probably uses i to place the half or remaining stars, so everything lands one position early. The cause is the off-by-one bound, not the grade value itself.

I'll change the bound to i < mGrade and fix the comment so it describes the new result: four full stars for 4.6, with i ending at 4. That is simpler than adding one to every index the later code uses, and it keeps i meaning "the first tab that is not a full star". I need to check what the post-loop code does when the grade is a whole 5, because i will then reach 5. If it indexes tabs[i] without a guard, it could run past the array. A grade of 0 just skips the loop. The drawer's left_start_rating_bar and the tab's rating_myinfo should show the same average. I'll cover them in MainTest by seeding ratings of 5, 4 and 3 and expecting 4.

In ProfileTest, the projects test logs in as 13800000001, whose seeded ratings are 5 and 4. It should assert that the centre reads "★★★★½". I'll add a small helper that walks tabs1 to tabs5 and reads each ImageView drawable's source resource id through the shadow. It maps set_up_icon_star to ★, set_up_icon_star_ban to ½ and anything else to ☆. That needs the ImageView import.